The settings screen's language label can name the wrong entry. It shows a country looked up separately from the language list, and "reset to default" stores a country code in a different format. Each offered language should carry one fixed country, so the label, the language sheet and the saved preferences agree.

Today `ContextUtils` holds only bare language codes in `LANGUAGE_CODES`. `getLocales()` builds country-less `Locale`s from them. `ActivitySettings` builds its own list by asking `LocaleUtils.a` for each code and taking the first country. It then indexes that list with the position from `getLanguagePosition`. Any code that yields no country shifts every later entry, so the label can name the wrong country. The label also shows `displayCountry` rather than the language. Separately, the default button saves "en-US" as `PREF_COUNTRY_CODE`, while a bare country like "US" is what belongs there.

I'll replace the code array with a private, ordered list of explicit language-country `Locale`s. `getLocales()` will return a fresh `ArrayList` copy, so callers can't alter the shared list. `getLanguagePosition` will match on `language` only. A null or unknown code still falls back to 0, which is English. Settings then indexes `getLocales()` directly, drops the `LocaleUtils` loop, and stores "US" on reset. Other users of `LANGUAGE_CODES` still need a look.

Tests should pin down:
- the order and the countries of the list;
- that "fr" maps to 3 and null maps to 0;
- that the settings label matches the sheet row for the saved language.